The status screen ignores a paused tracking state: reopening the app restarts tracking anyway. Pausing also leaves the status rows stale, and the viewer button can appear more than once. The screen should respect the saved choice and reflect the service honestly.

Right after reading TRACKING_RUN from the preferences, onCreate overwrites mIsTracking with true. Per its comment, onServiceConnected then always calls startLeapService on a fresh activity, so a user's pause never survives a relaunch. I'll drop the override so the stored value decides. In the stop path, mService is set to null before stopService and updateStatusView. The comment says updateStatusView returns without changes while mService is null, so the checks keep showing a running service until the next reconnect. Since we stay bound, I'll keep the reference rather than add a special case in updateStatusView.

addViewerButton(true) creates a new Button every call. Status refreshes probably call it repeatedly, so I'll return early when mOpenViewerButton already exists. The false branch is unchanged. Tests should check that a paused preference keeps the service stopped on launch, that the checks update after pausing, and that only one viewer button exists after several refreshes.